The purchased-report model labels its arguments with names that don't match what the report endpoints actually receive, such as majorId, careerId, universityId and limit. That makes it easy to pass the wrong value in a slot. The arguments should be named for what the endpoints expect: gid, page, overdue and, for major reports, schoolType. Callers can then wire them correctly.

Right now MajorReModel's fetchBuyedProfessionalReport takes majorId, careerId and page, and fetchBuyedMajorReport takes majorId, universityId, limit and page. Each forwards them unchanged to getOccupationReportPay or getMajorReportPay and applies the usual schedulers. The names don't match the contract. The interface already calls the first argument userId, the presenter passes user_id, and its last argument is named type. Reading the code suggests the caller picks the page size and a career or university id, which is probably not what the service wants. I'm renaming rather than reordering. The values keep flowing positionally, so runtime behaviour stays the same unless the service's own parameters are in a different order. That still needs a look.

The other changes are part of the same renaming. MajorReContract's Model and Presenter signatures and MajorRePresenter switch to page/overdue and schoolType/page/overdue, and the comments stop promising a caller-chosen page size. The collect and colleges models get similar renames. I still need to check the service declarations for getOccupationReportPay and getMajorReportPay so their parameter order matches. A test should confirm that each argument reaches its intended request field.